The test helpers and the drill test each split a shown task string like "12 : (-4) = " into its operands and operation, using the same inline chain of string calls. This parsing should live in one place, so that a change to the task format needs fixing only once.

Right now `answer` strips the trailing " = ", removes the parentheses around negative operands, and splits on spaces into a, op and b. The test in DrillTest repeats that exact chain inline so it can check the operation and compare operands. If the task format ever changes, for example in spacing or in how negatives are wrapped, the two copies could drift apart and the test would check against a parse that `answer` no longer uses.

I'll pull the chain into a top-level helper, `parts`, next to `answer` and `file`. It returns the list, and callers destructure it as before. I'm not returning a typed triple because the list with Kotlin destructuring is what both call sites already use. `answer` and DrillTest both switch to it. Behaviour stays the same: a negative operand like "(-4)" still comes back as "-4", so existing assertions pin this down.